The product detail tests, and probably the other Robolectric journey tests like them, are flaky. They act on the screen straight after a click, before the main looper has run the work that the click posted. Their wait conditions also test screen text before lists have laid out their new rows. A test can then miss a started activity, a toast or a dialog, or can pass or fail depending on timing. Because ButterKnife re-enables clicks from the main looper, one test's last click can also leak into the next test. The tests should become deterministic.

Right now each step in ProductDetailTest calls performClick() on a view and then reads the outcome straight away. Outcomes include shadowOf(detail).getNextStartedActivityForResult(), ShadowToast.getTextOfLatestToast(), ShadowDialog.getLatestDialog() and started(main, ...). Some steps use waitUntil with screenText(detail).contains(...) instead. The open helper waits only for "点评·", which can show in the header before the comment list holds the first comment. The later steps go on to rowWith(comments(detail), "作者先说一句"), so they depend on that row existing.

I think the cause is that the work behind a click is not done when performClick() returns. ButterKnife's click handling turns clicks off and turns them back on from a runnable posted to the main looper. Anything else the click posts runs only after the looper gets a turn. A RecyclerView that has new data lays out its rows on a later frame, so screenText can still return the old rows for a while. Whether a condition holds on its first check then depends on how idle the looper happens to be. The same leftover ButterKnife runnable at the end of a test can spill into the teardown of the next one.

My fix uses three small pieces, all built on the existing idleFor helper. First, after each click whose result I read, I add a short idleFor(10) so the posted work runs before I look. Second, a private static frame() helper calls idleFor(16) and always returns true. Because it comes first in a waitUntil condition joined with &&, each poll first lets a frame pass and then reads the text. Third, an @After method idles for 100 so the clicks from the last step finish inside their own test. I keep frame() true on purpose so that it only adds the pause and never changes the result. Moving the pause into waitUntil itself, or into AppTestBase, would change every test that uses it. I would rather keep the change in each test class for now.

I also make the open helper wait for the first comment's text, "作者先说一句", not "点评·". The list is what later steps click on, so it has to be laid out before we go on. The other checks in the comment test stay the same. It still checks "点评·2" after sending and "点评·3" plus "同意" after the reply result comes back. Its assertion that the started request code is 11 and the reply result code is 100 also stays. The empty-input cases still expect "请输入点评内容" and "请输入回复内容", and I now read them after the short idle. The delete-comment path still waits for "说错了" to go away and for "点评·1" to show, now with a frame in each poll.

The same pattern belongs in the sibling test classes: ReleaseWorkTest, EditProfileTest, BuyVipTest, ComplainUserTest and EndorsementsTest. Each gets the @After settle. ReleaseWorkTest also gets frame() and idles after its clicks. Its setup additionally needs external storage reported as mounted, because the file picker there probably depends on it. The comment and the body of the helper are copied into each class, which I accept for now.

For checking, I want the tests to pass over and over when run in a row and in a different order. No test should see a toast, dialog or started intent left over from the test before it. In the comment test, the row "作者先说一句" should be there before anything clicks on it.